When one of my knights dies, the game takes away the first filled medallion it finds in my inventory, even if that medallion holds a different knight. If I carry medallions for several companions, a death can wipe out a medallion for a knight who is still fine, while the dead knight's medallion stays. Only the medallion tied to the knight who died should disappear. All other medallions should stay where they are.

The knight's death handling in CompanionEntity drops a bloody medallion that carries the knight's data and name. It then goes through the owner's inventory and clears the first slot whose item is a MedallionFilledItem. The only check is the item type, so the loop has no way to tell which knight a medallion belongs to. A player with more than one filled medallion can lose the wrong one.

The filled medallion already stores the knight under its "KnightData" tag. If that stored compound has a UUID, I can compare it with the dying entity's own UUID and clear only a slot that matches. This is more reliable than matching on the knight name, because two knights can share a name and a UUID is unique. I still stop at the first match, as the loop does now. Stacks with no tag, or with KnightData that has no UUID, are simply skipped. They are never removed, and the code must not crash on them. I should check that storeKnight really writes the UUID into KnightData, or this comparison will never match.

The existing test only counted filled medallions and expected zero after the death, and that can't tell which medallion was removed. I want the test to create a second companion named Gawain and put his stored medallion in slot 20, with the dying knight's medallion in slot 21. After the death, slot 21 should be empty and slot 20 should still show "§6Gawain §7(medallion)". Then I clear slot 20 so the rest of the drop assertions run as before.